Renaming an IR key or changing its key code through IrApi does not work as intended. The key name and the key id reach startModifyIrKey in the wrong argument positions. Both IrApi entry points that modify an IR key should send each value in its proper slot, so that the request updates the intended key.

IrApi has two methods that call modifyIrKey.startModifyIrKey. Both pass uid, deviceId and irId, then the name, then irKeyId. The callee probably expects irKeyId fourth and the name fifth. Its parameters appear to be all strings, so the swap compiles and fails quietly: the key id ends up in the name field and the reverse. The same kind of slip shows up in sibling API classes being fixed together with this one (TimerApi's startActivateTimer and DeviceApi's startModifyHomeName), which supports reading this as a call-site ordering bug rather than a callee bug.

The fix is to reorder the arguments at the two call sites and leave the callee's signature alone, since other callers may rely on it. That still needs a look. In the second method the name is null, so the null moves to the last slot. A test should check that the command is built with irKeyId in the key field and the name, or null, in the name field, for both methods.